The game-screen fields that the test helper and the tests touch carry names that don't match what they hold. A serving-side field reads as a lane, the super attack gauge as fuel and coins, and the end-of-point flag as a landing. The fields should be named for their roles so the tests read plainly and are easier to maintain.

In the Phone test helper, startMatch forces the player to serve by setting screen.laneSide to -1. It fills the gauge by setting coinCount to 24 and fuelLow to true. useSuperAttack waits on screen.exitPrompt before pressing key -6. The point-playing helper waits on landedLeft going true, then false or the state leaving 7. The comments and tests show what these fields really do: the round-start table holds "which side starts each round", and the gauge test counts good hits toward a full gauge. The names are misleading, and a helper that writes them directly is hard to check.

I am renaming fields on GameScreen rather than adding comments in the helper, so the renderer, the game logic and MagicJobsTest all share one vocabulary. The helper then uses server, playerHits, attackReady, attackPrompt and pointOver. The set of fields it writes, the values it writes and the conditions it waits on all stay the same. The prompt field's rename on GameScreen still needs a look. Every reference in the other files has to move together, or the build breaks. The existing tests should still pass unchanged in meaning, for example that eight hits give playerHits 8 and a full gauge, and that magicIndex matches the chosen magic.